The loading, error and skeleton views still reference the old generated binding classes. Those no longer match the project's binding setup, so they fail to compile or resolve. Each view should bind through the current binding types, so the UI keeps inflating and rendering as it does now.

AnimatedLoaderView obtains its binding through the viewBinding delegate with TaViewAnimatedLoaderBinding::bind, imported from the com.welvono.sdk.databinding package. Its sibling views (FullScreenErrorView, CountryListSkeletonView, HotelsSearchResultItemView, SearchResultItemView) are moving to binding classes under app.ui.binding. This loader has to follow, or it is left pointing at a type the rest of the views no longer use. The fix is a straight swap of the import and the bind reference to LoaderBinding::bind. Nothing else in the init logic needs to change.

The edge case is the one the existing comment calls out. The binding looks up views in this ConstraintLayout, so inflation must still happen before the binding is first read, and LoaderBinding.bind probably needs to resolve the same child ids the loader layout defines. I still need to check that. A test should inflate AnimatedLoaderView and confirm the binding resolves without throwing and that the loader renders with its themed color.